The route-guidance info screen has several small faults. The zoom buttons are never greyed out at the map's closest or farthest level. If a press-and-hold zoom gesture is cancelled rather than released, zooming keeps running. Service type 26 does not get the turn panel handling that types 34, 48 and 1 get. The first crossroad label shown is not the crossroad short name. Addresses containing commas are cut off before the place-name lookup. The background location-name worker also needs to actually run while the screen is up and shut down cleanly. Each of these shows up as wrong or stuck on-screen guidance.

The zoom limit check is the clearest bug. The runnable writes `currentZoomLevel - 1` through `Integer.toString`, so it is an int. Comparing that int with 18.5f or 0.75f can never be true, and the buttons therefore stay enabled forever. Rounding differently would not help, because the real limits are fractional. I will ask the map for its actual level with `app.getViewLevel(ANaviApplication.m_MapHandle)`. I will use `>=` 18.5f for zoom-in and `<=` 0.75f for zoom-out, so a level that overshoots slightly still counts as being at the limit. The existing removal of `posCheckRunnable` at the limits stays as it is.

Both hold-to-zoom touch listeners clear the zooming state only on ACTION_UP. The zoom runnable re-posts itself every 10 ms. When the system sends ACTION_CANCEL instead, for example after a parent steals the gesture, nothing stops the loop: `app.setZooming` stays true and the native zooming flag is never cleared. I will treat ACTION_CANCEL the same as ACTION_UP in both listeners, and update the comment on the re-posting runnable to match.

Service type 26 should be grouped with 34, 48 and 1. There are two places. One is the deactivate branch, which skips its work for those types. The other is `slideUpIn`, which checks `tbtLayout` for those types and `andoLayout` for all others. Type 26 currently falls into the `andoLayout` path, which is probably the wrong panel for it. I will add 26 to both conditions and to the comment. Other places in the project may test this same set of types, and those still need a look.

In the cross-name update, the label is written straight away only while it is empty, and later changes wait for the 5 s toggle. That first write uses `shortName` rather than `crossNameShort`, so the initial label probably differs from what the toggle shows a moment later. I will write `crossNameShort` there.

The message handler splits the whole string on commas and passes `str2[1]` for "dong" messages. Any address with a comma is truncated. I will keep the split to read the message kind and the xy coordinates, and for "dong" pass everything after the first comma using `indexOf`. The comment will be reworded to describe this.

Finally, the location-name thread. `endLocationNameUpdateThread` calls `close()` only when `isRunning()` is true. If the thread has not reached its running state yet, close is skipped and a later run may start anyway. I will call `close()` unconditionally. That relies on close being harmless on a thread that is not running, which I still need to confirm in its class. I will also start the thread in the setup path next to where `amapGoogleSearchUtil` is created. I will guard the start with a null check and `getState() == Thread.State.NEW`, because calling start a second time on a Thread throws and this path can run more than once.

Tests should check the following:
- The zoom buttons disable at or past 18.5 and 0.75, as reported by the view level.
- ACTION_CANCEL clears the zooming state in both listeners.
- Type 26 takes the `tbtLayout` path.
- The first label is the crossroad short name.
- "dong,a,b" reaches `requestDongName` as "a,b".
- Setup running twice does not throw.